When a downloaded pack fails to unzip, the game gets no callback at all. An exception escapes, and the download record stays behind, so a later scan may try to unpack it again. A failed unzip should be reported to the game as a failed pack. The broken download should then be removed so the next fetch requests it fresh.

Right now, when `unzip` throws an `IOException` inside the move-to-internal-storage step, it gets wrapped in a `RuntimeException`. So `downloadPackCallback` is never called with any state. The caller in the completion handler calls `moveDownloadToInternalStorage` and then `downloadManager.remove(ref)`, and the throw skips that removal. The game never hears about the failure, and the stale download stays registered, probably to be picked up and unpacked again by a later scan.

I want to catch the exception and call `downloadPackCallback(pack, STATE_FAILED, 0, 0, e.getMessage())` rather than rethrow. The method then returns normally, and the caller's existing `remove(ref)` runs for both the success and failure paths, so I only drop the comment that says removal depends on a clean unzip. The test with an entry escaping the target directory should assert exactly one failed callback carrying the refusal message. It should also assert that the downloads registry ends up with no requests left.